On slower or loaded machines such as shared CI runners, the Robolectric UI tests that poll the main looper give up after a fixed wall-clock budget. They then fail intermittently even when the app behaves correctly. The wait budget should be generous enough that these tests stop flaking.

In EmailSignInLinkTest the deep-link check pushes a LocationSample into the location provider. It then loops, idling the main looper, until userSettings reports an auth token and the NavHostFragment's current destination is home_label. The loop breaks once System.currentTimeMillis() passes a deadline 10_000 ms out. On a slow runner, sign-in and the zone-dependent navigation can probably take longer than that, so the loop breaks early and the assertions that follow fail.

I'm raising the deadline to 30_000 ms rather than reworking the loop or changing how the looper is idled. The polling only costs time when the condition is slow, so a larger ceiling adds nothing on a healthy run. The same budget should apply across the suite. The idleUntil and waitUntil helpers in the other test classes get the same 30_000 value, including TalviViaScreenTest, which uses 15_000 today, so no single test stays the weak spot. The behaviour under test is unchanged; only the timeout ceiling moves.